Incoming chat push messages are handled unreliably. On recent Android versions notifications may not appear at all because they are built without a channel. The handler can crash when no running task is reported, when no target screen was resolved for the message, or when the stored notification sound preference is out of range. Vibration stays off for users who never touched the setting. The in-app refresh broadcast is not limited to our own app. The "are all pending notifications from the same group" check never records new arrivals. Messages should notify reliably, with the expected defaults.

When a message arrives, the service asks ActivityManager for the top running task and immediately reads element zero of the returned list to see if XmppChatActivity is on screen. If the list comes back empty, that throws before any notification is shown. I'll guard the check with isEmpty so an empty list simply falls through to the normal notification path. In the same branch, a testimonialGroup message is rebroadcast with an action named after the top activity's class. I'll set the package on that intent to getPackageName() so it is delivered only to this app's receivers rather than any component that matches the action string.

Further down, the notification-building block derives an intent from the message type inside a try. I can't be sure every type assigns it, so it can still be null when the builder is reached. That leads to a bad PendingIntent or a crash. I'll return early when intent is null, before the badge count is applied and before anything is built.

The real cause of missing notifications is that every NotificationCompat.Builder here uses the single-argument constructor, which doesn't attach a channel. On Oreo and later, such notifications aren't posted. There are three builders: the main one plus selfNotification and selfNotificationReminder. All of them should use the chat channel. I'll call MainActivity.chatChannelId(context), which means importing MainActivity. I should check that the helper creates the channel if it's missing and returns its id even when the app starts from a push with MainActivity never opened. Resolving the channel in one place is better than hardcoding an id string in this service, where the two could drift apart.

The sound lookup indexes a six-entry array with an integer parsed from pref_notification_sound, which defaults to "5". A stale or hand-edited value outside 0 to 5 would throw ArrayIndexOutOfBounds. I'll bounds-check it and use a null Uri when it's out of range, so the notification is still posted and just falls back to no custom sound. A value that isn't a number at all would still fail in Integer.valueOf. That is a separate problem I'll keep in mind. The vibrate preference has a related default bug. It is read with a default of "On" but compared to "true", so a user who never opened settings never gets vibration. Changing the default to "true" makes an unset preference behave as enabled.

The last fix is the helper that walks Globle.getNotyModels() and counts entries matching the current group and type. It returns true only when every stored entry matches. But it never adds the current notification, so the list doesn't grow as messages arrive, and the grouping decision is based on stale data. I'll compute the result first, then append a NotyModel built from groupId and getType, then return. Computing first keeps "same" meaning "the earlier notifications all match this one." I should check where the list is cleared, probably when notifications are dismissed or a chat is opened, so it doesn't grow forever.

Tests should cover several cases. An empty task list must not crash and must still notify. A null resolved intent must post nothing. Sound indexes of -1 and 6 must still post a notification with no custom sound. An unset vibrate preference must set a vibration pattern when not muted. Successive messages from one group must make the same-group check return true, and a message from a different group must make it return false. The built notification must carry the chat channel id.